The shared helpers for the my-account screens repeat the same boilerplate: each helper that shows a labelled view creates it, attaches it to the parent, then sets its text separately. As the account screens are being slimmed down, this helper code should be just as compact, with text labels and buttons behaving exactly as before.

Right now `text` adds a new `TextView` to the group and then calls `setText`. `button` does the same steps on a `Button` and then sets the click listener. The pattern of creating the view, attaching it and setting its text is written out twice. I want one overload of `add` that takes the view and a string, sets the text and hands back the view through the existing `add(g, v)`. It should be generic over `T extends TextView` so the result keeps its real type. That matters for `button`, which can then chain `setOnClickListener` onto the returned `Button` with no cast or local variable. A plain `TextView`-returning helper would lose that.

One small difference is that the text is now set before the view joins the group rather than after. I don't expect that to matter, but a test should still confirm that `text` puts a view with the given string into the group and that `button` shows its label and fires its listener on click. The doc comments on `column` and `bookings` can go while I'm trimming. `ViewBookingFragment` no longer keeps a `details` `TextView` built with `text(g, "")`, so I'll check that the remaining callers of `text` and `button` still compile.